When the device comes back online, only the temporary HT data gets synchronized after the delay. Offline etapa, peça, SS and OS records stay on the device until some other path sends them. All pending offline data should sync automatically on reconnection, so that field work is not lost or left stale.

Today the receiver calls SigmaApplication.syncOfflineWork right away. It then builds a brand-new SigmaApplication with `new` and posts a Runnable that, after 3000 ms, calls only syncOfflineHtTemp on it. A hand-constructed Application instance is not the one Android runs, so any instance state those sync methods read or set lives on a detached object. The other temporary syncs (etapa, peça) and the SS and OS syncs are never triggered from here at all.

I'll take the real instance from context.getApplicationContext() and cast it to SigmaApplication. The delayed Runnable will then call the HT, etapa and peça temp syncs, followed by SS and then OS. The order matters because syncOfflineOS reads what syncOfflineSS sets on the instance, and I'll note that in the comment. That dependency only works if both calls run on the same real application object, which is one more reason to drop the `new`. A test should confirm that all five syncs fire after the delay, in that order, on the application instance itself.